TexturePathActivity posts bare numbers (141 and 135) to uiHandler for the "hide save message" and "share succeeded" events. These duplicate codes that PathActivity already names. If a parent value changes, the subclass silently sends the wrong message. It should use the shared names instead.

Today the save path in TexturePathActivity clears the album icon's animation and calls uiHandler.sendEmptyMessageDelayed(141, 4000L). onImageExported calls saveImageToShare and then uiHandler.sendEmptyMessage(135). Both numbers only work because they happen to match what PathActivity's handler expects. The comments even say "Message 141" and "message 135", so a reader has to cross-check by hand. I want the subclass to refer to the parent's constants directly. The compiler then keeps the two classes in sync, and the handler's switch and the senders read the same way.

HIDE_SAVE_MSG is private in PathActivity, so I relax it to package-private. That is enough for TexturePathActivity, provided it sits in the same package, which I still need to confirm. RECEIVE_SHARE_SUCCESS probably already has suitable visibility, but I need to check that it equals 135 and is reachable from the subclass. I also update the javadoc on prepareShareImage and the inline comment to use the names. Behaviour must stay identical: the same codes and the same 4000 ms delay. A test should check that exporting still triggers the share-success handling and that the save message still hides after the delay.